The view binder for the stock screen casts every bound view explicitly, to TextView, TableFixHeaders, LinearLayout and FancyButton, even though the finder's castView can return the field's type directly. Because of these casts the binder imports widget classes from several packages and has to be edited whenever a field's declared type changes. I want the binder to assign the views without spelling out their types, so it no longer depends on those widget classes. Lookups, error messages and the debounced click handlers for updateStock and goLots must behave exactly as they do today.

Right now the binder looks up each view with finder.findRequiredView, then passes it through finder.castView and casts the result by hand before assigning it to the target's field: title and btnGroup to TextView, tableFixHeaders to TableFixHeaders, bottomLayout to LinearLayout and submit to FancyButton. Those casts are the only reason the binder imports LinearLayout, TextView, FancyButton and TableFixHeaders. I expect castView is generic in its return type, so the compiler can infer the type from the field being assigned and the explicit cast adds nothing. That is worth confirming in the ButterKnife version the project uses before I depend on it.

The fix is to drop the explicit casts and let inference supply the type, then remove the four imports that become unused. I'm not considering changing the field types or moving the submit and btnRight clicks to another listener. Both would alter behaviour, and the debouncing that stops a double tap from opening two dialogs has to stay. The view lookups, the id and description strings and both DebouncingOnClickListener blocks that call updateStock and goLots stay as they are. View and the R import are still used, so they remain.

The risk is small but real. If castView doesn't infer its type, the file stops compiling. If it infers but a field's declared type doesn't match the layout, the failure comes from the implicit checkcast at the assignment rather than inside castView, which could change how a bad layout reports its error. No other file needs to change. A test should inflate the stock screen and check that all five fields are non-null with the right types, and that quick repeated taps on submit call updateStock only once.